The unit battle code is hard to read and easy to misuse because several fields are named after things they do not hold. The static list of units the player has placed into battle is called "enemy" slots. A unit's attack range is stored as "kills", its attack speed as "scale", and its per-frame walk speed as "ammo". The object holding its icon and portrait buttons and its battle slot index is called "sprite". Each of these should have a name that matches its use, with game behaviour left exactly as it is, so future fixes to targeting, movement and slot handling do not start from wrong assumptions.

In the unit manager, every loop over the player's battle units runs up to `MainScreen.enemySlots.b`. This happens in the constructor, the reset path, `drawUnits`, `updateUnits`, `landShot`, `checkTarget` and the per-frame update and draw. Those entries are not enemies. The restart handler moves every entry of that list back into `playerSlots`, rebuilt from `unitTable` at its level, so the list holds the player's deployed units. The stage units are the opponents, and they come from `StageUnits` and the `LevelMapScreen` lists. The name "enemySlots" points the wrong way in code that has to tell friend from foe.

The per-unit fields have the same problem. In `checkTarget`, `unitState.kills` is compared with the absolute x distance using `<=`, so it is an attack range. `unitState.scale` sits in `attackTimer >= 1 / (scale / 10.0f)`, and the nearby comments already call it attackSpeed: a value of 20 gives 0.5 s, and 0 gives an infinite threshold, so the unit never attacks. `unitState.ammo` is added to `posX` each frame while a unit is in `statePlay`, so it is a walk speed. `unitState.sprite` is the `UnitStats` object that `MainScreen` fills with `iconButton` and `portraitButton`. Its `index` selects the battle slot, and slot s places the unit at x = 60 * (s + 1), y = 50. It holds buttons, not a sprite. I plan to rename these to `deployedSlots`, `range`, `attackSpeed`, `walkSpeed` and `buttons`.

I could instead add accessors or alias fields with good names and keep the old ones. That would leave two names for one value on public fields that are read and written in many places, and the misleading names would never go away. Java's compiler will find every use of a renamed field, so a direct rename across the project is the cleaner choice and adds no runtime cost. I also want to keep the change free of behaviour changes. Every comparison, constant and loop bound stays as it is. That includes the `units` array of length 4, which still throws `ArrayIndexOutOfBoundsException` with more than four deployed slots, and the clamp at `screenWidth - 80` that runs before the move.

Other code has to change with this. The `UnitState` declarations need the new field names. `StageUnits` reads `range` and `attackSpeed` of the player units in its per-stage targeting loops over `deployedSlots`. `MainScreen` declares the list and builds the buttons, and its doc comments mention the slots and the sprite, so those need updating too. `RestartHandler` iterates the list and positions each unit's `buttons.iconButton`. A few other misleading names in those files are probably worth renaming in the same pass. The restart check reads `levelUnlocked` although it seems to mark pending guides, and a save-data query reads more like a load. Any remaining uses of these names in files I have not opened still need a look, and the build will point them out.

One comment in the update loop refers to "moveSpeed" while the field will be `walkSpeed`. I should make sure the comments in this file match the new names, so readers do not think there are two fields.

A test should pin down that behaviour is unchanged. Deployed units in slots 0 to 3 should start at x = 60, 120, 180 and 240 with y = 50. A unit with walk speed v should advance by v per frame in `statePlay` and not in `stateMenu`. Attack readiness should fire only once `attackTimer` reaches 10 / attackSpeed, and never when it is 0. Targeting should trigger exactly at distance equal to range and not one unit beyond. A restart should return every deployed unit to `playerSlots` at its current level.